In the goggles pre-routine screen, and in the other routine screens, saving a routine sends a new save request every time the device list emits. This can cause duplicate saves on the server. Each save action should send exactly one request.

In GogglesPreRoutineFragment the save path checks that the last known default device has details. It then observes gogglesRoutineVM.getAllDevices() with a plain observe on viewLifecycleOwner and calls saveRoutineToServer inside that callback. Any later emission of the device list therefore fires another save while the view is alive. A refresh, a device update or re-delivery on observe is enough to trigger it. The sibling fragments have the same pattern, and some of their comments say so directly: every emission starts a new save request. I want the first device list to trigger the save and nothing after it.

I plan to use the observeOnce helper from com.miravo.utils in place of observe. I will confirm that it removes the observer after the first delivery and still respects the lifecycle owner. Hand-written flags or removeObserver calls in each fragment would work too, but they would scatter the same logic across screens. The same replacement goes into every routine save site that depends on the device list. A test should push two emissions and assert saveRoutineToServer runs exactly once.